Each `leer` poll of the Capelec opacimeter plugin sends its 139 or 117 request and checks for a reply at once. The device hasn't answered yet, so a reading usually takes an extra poll or goes missing. Each poll should get the reply to the request it just sent.

Right now the 139 branch and the 117 branch both follow the same order. They write the two-byte request with `output.write(msg)` and check `input.available()` right away. Only at the end of the branch do they sleep 25 ms. Over a socket the reply almost never arrives in that gap, so `cCmd1` or `cCmd2` goes up. The bytes then sit in the stream until the next poll, which has already sent the other command and so may parse the stale reply as the wrong one. The comment even calls this expected. I'll move the existing `sleep(25, callbackContext)` so it runs directly after each write and before the availability check. I'll drop the trailing sleep so each poll takes the same total time, and I'll remove the comment. A blocking read with a timeout would also work, but it would change the stream's mode. The short pause fits the current polling design.

The sensor plugin has the same write-then-check order, so it gets the same reordering. Its 117 branch also needs a separate fix: it builds the displayed value from `rawOpacity` of the last 139 reply instead of the parsed 117 bytes, so it is null until a 139 succeeds. The 25 ms is still a guess, and a slow device could still miss it. The poll-until test gives it room to retry. The test should check that `leer` alternates: first 139|30.0|0.9, then the 117 string for each model.